Tests that wait for an alert dialog are fragile. The no-argument wait takes whatever dialog is latest at the moment of waiting as the "old" one. If the app has already shown the new alert by then, for example a refused login or a wrong security answer, the wait never finishes. Some tests instead have to pass a dialog, or null, by hand. Waiting should reliably find the alert that appeared after the last click, with no argument needed.

Right now the no-argument waitForDialog just calls the one-argument version with ShadowDialog.getLatestDialog(), read at the moment of waiting. The click helpers idle the main looper, so by the time a test calls the wait, the alert it wants may already be the latest dialog. It then gets treated as "before" and waitUntil never sees a different one. That is probably why StartTest passes null. The new account tests click and then wait several times in a row, for example a wrong answer followed by a right answer. They need the baseline taken before the click, not after it.

So I'll record the latest dialog in a static field at the start of click and of clickDialogButton, before performClick. waitForDialog will compare against that field, and the overload that takes a dialog goes away. StartTest then changes from waitForDialog(null) to waitForDialog(). A progress dialog that shows up after the click doesn't count, because the check still requires message(d) to be non-null. Making the field static is acceptable since the helpers are static and each test runs on one thread. A stale value from an earlier test could only make it skip a dialog that no longer exists. The tests should confirm that two clicks in a row, each followed by a wait, return the two different messages.